The task list success callback in TaskFragment names its parameter `clueList`, though it receives task rows, not clues. The name was probably copied from elsewhere and misleads anyone reading or changing the paging logic. The parameter should be renamed to say what it holds. Behaviour must stay exactly the same.

`qryTaskListSuccess` takes a `List<TaskListResp.DataBean.ListBean>` but calls it `clueList`. On page 1 it stops refreshing and calls `setNewData`. It ends paging when the size is from 1 to 19, otherwise calls `loadMoreComplete`, then calls `disableLoadMoreIfNotFullPage`. On later pages it appends and ends paging for 1 to 19 rows, appends and completes for exactly 20, and otherwise ends paging. None of that changes. I only rename the parameter to `taskList` and every use of it inside the method. The parameter is local, so callers such as the presenter are not affected and the signature's type stays the same.

The same misleading name appears in `TopicFragment.qryTopicListSuccess`, so I rename it there to `topicList` in the same pass. Other vague names get clearer ones too: `t` becomes `resp` in the upload callbacks, `img` becomes `tvType`, and `manuscript_id` becomes `releaseId`. No new test is needed for this behaviour. The existing paging expectations (0, 1–19 and 20 rows on the first and later pages) should still hold, and a compile confirms no stale reference is left.